The store certificate screen can only show and replace the certificates a store already has. There is no way to add a certificate type the store is missing. The screen needs to know which certificate types a store can hold, so it can offer the missing ones through an add button.

Today BusinessApi has calls to load and submit a store's certificates, but none that asks which certificate types a store can hold. The certificate screen therefore has nothing to build an add choice from. I will add a static call next to the others. It takes the store id, puts it in RequestParams as "storeId", and sends to a new ApiUrls.CERT_TYPE_LIST endpoint, parsing into a new CertTypeListResp model. Keeping it in BusinessApi matches how the other requests are made, so the screen's listeners don't build requests themselves.

Beyond this file, ApiUrls needs the constant, and CertTypeListResp needs a list of types with picTitleId and certTypeName. The load listener should fetch the types only after the certificate list arrives, and fall back to an empty response when the data is null. The grid click handler then offers the unfilled types, and treats a null picTitleId as 0. A test should check that the request carries storeId, targets the type-list URL, and parses into CertTypeListResp.